The cash register's product-selection code passes its result around in a four-slot holder whose class name, u_2, and fields a, b, c and d say nothing about their contents. Reading onResultReady means remembering that a is the product, c an optional quantity and d a price, which makes the quantity and VAT rules easy to misread or break. The holder and its slots should get readable, ordinal names everywhere they are used. Every caller should keep the behaviour it has today.

Today onResultReady in CashRegisterActivity receives a u_2. It casts selection.a to Product for the Montenegro VAT check: when the company is not a VAT payer and the product has a VAT rate, it shows an error. Quantity starts at ONE. If selection.c is set, it is used. Otherwise the product's default_quantity is used when it is greater than zero. The product, the quantity and the cast selection.d price then go to setProduct. Nothing about a, c or d hints at these roles. ProductBrowseFragment fills b, c and d. ProductSearchCallback reads b as the scanned code. ProductSearchTask writes the matched product into a.

I first thought of domain names such as product, code, quantity and price. The same class is used elsewhere, though. PrinterSession reads its third slot as an EmojiNode, and PinLoginFragment stores view bindings in it. Product-specific names would be wrong for those callers. So I'm renaming the class to Quadruple and the slots to first, second, third and fourth. That reads better and stays honest for every caller. The casts stay as they are, since the slots still hold Object.

The rename has to reach everything that touches the type. That covers ProductSelectionListener and its implementors OrderDetailActivity and IncomingInvoiceActivity, ProductSearchCallback, ProductSearchTask and its doc comment, ProductListData.content and BillingUtils.onLoaded. It also covers ProductBrowseFragment, the PrinterSession constructor and trie walk, PinLoginFragment, and probably the class definition itself. Tests should confirm that behaviour is unchanged. An explicit third slot should win as quantity. A null third slot should fall back to a default_quantity above zero, and otherwise to ONE. The fourth slot should reach setProduct as the price. The Montenegro VAT rejection should still fire.